The overflow pager indicator can only take its style from XML, so a carousel cannot switch from dots to long dashes when the server asks for it. Server data should be able to choose the indicator type, and the XML-defined maximum of visible indicators must still hold. Otherwise server-driven carousels look wrong or show too many indicators.

The existing tests build OverflowPagerIndicatorV2 from an attribute set and read indicatorSizes after setting count. For dashes they expect 16dp for the current item and 12dp for regular ones. As far as I can tell, the style and the maximum visible count come only from XML attributes such as overflowIndicator_maxCount. Server-driven carousels need to pass a type, and probably an auto-scroll time, at runtime. I plan to accept that as a config object applied to the view, and not to rebuild the view from new attributes, because the server data arrives after inflation.

The risk is that applying the config resets the attribute-derived values. The new type's own sizing could then replace the XML maximum. The config should change only the shape and sizes and leave maxCount alone. I will add a test with maxCount set to "4", a config of type 2 with autoScrollTime 1000, and count set to 6. It should expect sizes of 24dp, 24dp, 16dp and 8dp, followed by zeros for the two hidden positions. That checks the long-dash sizes for current, regular, medium and small, and it checks that only four are visible. The auto-scroll timing is not covered by this test and still needs a look.